Coroutine-related code still spells the continuation parameter with the opaque type `f3.d_2`, so readers cannot tell it is a Kotlin `Continuation`. The `d` collector override in `ComponentHost` should use the standard type, consistent with the coroutine bodies elsewhere in the project, to keep the code readable and uniform.

`ComponentHost.d(C3.f_2 collector, f3.d_2 continuation)` wraps the collector in a `C3.c_2` and hands that, with the continuation, to `((D3.n_2) this.primary).d`. The continuation is just passed along, but its declared type is the unclear `f3.d_2`. The other files are moving their constructor and `m` signatures and the casts in `invoke` from `f3.d_2` to `kotlin.coroutines.Continuation`. This method should match, and any interface or abstract method it overrides probably has to use the same parameter type. That means the declaration behind `C3.e_2` or `D3.n_2.d` needs a look, or `@Override` will stop compiling.

I am changing only the parameter type and adding the `kotlin.coroutines.Continuation` import. `IntrinsicsKt` is already imported, and the wrapping and forwarding stay as they are. I am not adding a cast or a bridge method, because the callers already pass standard continuations. Nothing here changes at runtime. The real check is that the project compiles, and a flow collection test through `ComponentHost.d` should still deliver the same values.